Code that schedules work for after the server accepts a session has to implement a nested, single-purpose Task interface rather than use a standard Java functional type, and the sibling initialization tasks have the same problem. This adds boilerplate for callers and makes these hooks harder to combine with other code that already passes consumers around. Callers should be able to hand a plain lambda or an existing Consumer of the core to run and runForFirstSession. The queueing and run-at-once behaviour must stay exactly as it is, for both the current session and the first accepted session.

Today PostAcceptanceTasks declares its own Task interface with a single run(BraveMexCore) method. Each public entry point takes one. run reads accepted under the class lock, and runForFirstSession reads firstAccepted. Each queues the task in waiting or waitingForFirst if its core is still null, and otherwise calls the task outside the lock. The two methods are nearly identical. accept records the core under the lock and collects due tasks, which probably includes draining waitingForFirst when firstAccepted is set for the first time. It then runs them outside the lock.

The interface adds nothing over java.util.function.Consumer<BraveMexCore>, so I am replacing it with Consumer for the parameter types and both lists. Once both methods share one signature, the duplication can go: a private runOrWait takes the task and a boolean that picks which core to read and which list to queue into. The alternatives are to keep two copies, or to pass the core field and list in as arguments. Passing in the field does not work, because the field has to be read inside the synchronized block. A flag keeps the check and the enqueue together under the lock, and it keeps the call to task.accept outside the lock, as it is now. That way a task that schedules more work does not run while holding the lock.

PostInitializationTasks gets the same treatment. Its Task took the core and a long time, so it becomes a BiConsumer<BraveMexCore, Long>. Its queue already held Consumers that bind the time captured at the call. Every caller that implements either Task interface, or calls task.run, has to move to lambdas or accept. I still need to search the project for those callers, because removing the interfaces breaks them at compile time.

Tests should pin down several behaviours. A task passed to run before acceptance waits and then gets the accepted core when accept is called. A task passed after acceptance runs at once. runForFirstSession keeps returning the first accepted core even after a later core is accepted. The flag must not cross the two queues: a first-session task must never land in waiting, and a current-session task must never land in waitingForFirst.